In the visit report screen's date picker callback, the TextView that shows the chosen date is held in a variable named date_of_birth. Visit reports have nothing to do with birth dates, so the name misleads readers. The variable should carry a name that matches the tv_datepicker view it holds, with no change in behaviour.

Right now onDateSet in VisitReportActivity gets the TextView with findViewById(R.id.tv_datepicker) and keeps it in date_of_birth. It then writes the date as day/month/year, adding a leading zero to the month when the 0-based month is 8 or less. The name was probably carried over from a birthday picker somewhere else. It suggests a meaning this screen does not have. I will rename it tvdatepicker so it matches the view id. I am not pulling the formatting into a helper, because the goal is readability only. The local is used in three places: the lookup and the two setText calls in the month branch. All three have to change together.

I am tidying the same kind of misleading local in NonlistedVisitActivity at the same time. There a formatted date string is named distance. Nothing observable changes. A test should check that choosing, for example, a September date still shows "/09/", while October and later show no extra zero.